In the test harness the house room detail screen never receives a real static map picture, so the image area stays empty. The screen also quietly skips a missing map, which hides that gap. Tests should serve a map image, and the screen should show it as it does for real users.

Right now the case 0 branch in HouseRoomDetailActivity breaks out when map is null. Under the test setup the map download probably never reaches anything that answers it, so the bitmap comes back null and that guard swallows it. As a result, no test ever checks the scaling to screen width by half width, or the setImageBitmap on img_phto. I would rather fix the cause than keep a guard that exists mostly to cover the harness. So I plan to have the stub server answer static map requests, probably by routing their host to base the way api.weixin.qq.com already is, and to drop the null check.

Dropping the guard means a null map would now fail in Bitmap.createScaledBitmap instead of being skipped. So every setup that can reach this screen needs the stub hooked in: JobTestSupport, Jobs2Support, Jobs3Support and StartTheAppTest. Other setups still need a look. A test should pin down that img_phto holds a bitmap sized screen width by half of it, which on a 1080 px screen is 1080 x 540.